Several local names in the quick-recharge screen don't say what they hold, and that makes the code harder to read and review. The amount helper uses single-letter variables for the typed value and the sum. The recent-transactions loop counts kept airtime items with a bare letter. The network lookup takes a parameter called `height` even though it receives a network name. Please rename these so each name matches its meaning. The screen's behaviour must stay exactly the same, including which transactions are kept and how the amount field updates. Related screens have similar naming fixes going in at the same time.

In `setNewAmount`, `p` holds the amount already in the field. It is zero when the trimmed text is empty and otherwise the parsed double truncated to int. `q` is that value plus `amt`, and it is written back with `String.format`. In the transactions callback, `k` counts the AIRTIME_TRANSFER items added to `rechargeList`. An item is added only while `k<=3`, so at most four are kept, in response order. `getSelection` takes a string named `height`, compares it case-insensitively against each network name, and returns the matching index or 0. The name `height` is unclear here. What the method actually gets is a previously chosen network, so `previousNetwork` fits.

I'm doing pure renames: `currentAmount` and `newAmount`, `count`, and `previousNetwork`. I'm not restructuring anything. I could tighten the `count<=3` bound into something clearer, or guard against a null name in `getSelection`. Either would change behaviour, though, and this task is readability only. So the bound stays at four items, and a null argument still throws from `equalsIgnoreCase`. The comment above the loop mentions `k` by name, so I'm rewording it to say `count` with the same meaning. Otherwise it would describe a variable that no longer exists.

All three names are local variables or a parameter of a private method, so no callers change. A build is enough to confirm nothing else referred to them. The existing tests should still pass. If I add a test, it should pin down that an empty field plus an increment gives the increment alone, that at most four airtime items are kept from a longer list, and that an unknown network name yields index 0.